The trading-deal record screen attaches its pull-to-refresh and load-more handlers through opaque SmartRefreshLayout types such as d_2, b_2 and i_2, with methods a_ and a. Nobody can tell which handler refreshes and which pages. The screen should use the library's readable listener and layout names, matching the other list screens being cleaned up alongside it.

Right now EsopTradingDealFragment.initView registers two anonymous objects on refresh_layout. One implements d_2 and overrides a_, then calls loadTradingDealData(true). The other implements b_2 and overrides a, then calls loadTradingDealData(false). Both receive an i_2. From the calls and the sibling fragments' comments, d_2 is the refresh listener and b_2 the load-more one. Nothing in the names says so, which makes the code hard to read and easy to mix up. I'm switching to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the library's RefreshLayout, and updating the imports to the api and listener packages. The registration call on refresh_layout keeps its name a, the same as in the other screens.

The core risk is swapping the two, which would make a pull-down append a page and load-more reset the list. I keep true on the refresh path and false on the load-more path exactly as they are. EsopTradingApplyFragment, the MF query fragments, StockPositionFragment, HkTradeTodayOrderFragment and SecuLoanDebitOrderQryActivity get the same treatment. A test should check that a pull-down reloads from the first page and that a load-more appends.